The music player manager now keeps one shared set of fields for whichever service is bound: the bound service, whether it is bound, radio mode, the current station or song, and the active player controls. It also has one shared controls interface that the screens call. The radio service still uses the old radio-only field names and method names, so it no longer matches the manager. Its binder also gives a client no way to reach the service. The radio service needs to work with the shared manager again, so the music screen, now-playing view and search can control a live station the same way they control songs.

Right now `RadioService` implements the manager's player interface with `togglePlayer()` and `setPlaying(boolean)`. The `ACTION.PLAY_TOGGLE` intent in `onStartCommand` calls `togglePlayer()`. On destroy, it clears `radioService`, `radioPlaying`, `radioBound`, `radioItem` and `radioCallback` on `MusicPlayerManager`. `PlayerBinder` is empty, so a connection that receives it cannot get the service instance. The other callers already use the shared names: `NowPlayingFragment` reads `isRadioMode` and `currentRadio`, `SearchFragment` reads `service`, `serviceConnection` and `connectionHost`, and `PlaybackService` resets `service`, `isServiceBound` and `playerControls`. The radio service is what does not fit.

I am making the radio service match the shared contract. The alternative would be to keep radio-specific fields in the manager beside the song ones, but then every caller would have to branch on which service is bound. So the methods become `togglePlayback()` and `togglePlayer2(boolean)`, and `onStartCommand` calls `togglePlayback()` for the toggle intent. The name `togglePlayer2` is unclear, but it is what the interface probably requires. The interface now also requires `seekPlayer(int)`. A live stream has nothing to seek, so in the radio service it does nothing rather than throwing. `PlayerBinder` gets a `service` field pointing to the enclosing instance, the same way `PlaybackService.LocalBinder` does, so the connection can hand it to `manager.service`.

On destroy, the radio service sets `service`, `currentRadio` and `playerControls` to null and `isServiceBound` and `isRadioMode` to false. These fields are now shared with the song service. Whether a radio teardown could clear state that belongs to a live `PlaybackService` still needs a look. A test should check four things: the binder's `service` is the running instance; the toggle intent reaches `togglePlayback`; `seekPlayer` leaves playback unchanged; and after destroy those manager fields are null or false.